In the storage component, every place that opens the shared preferences store wraps the result of getSharedPreferences in an explicit cast to SharedPreferences. That call already returns SharedPreferences, so the cast does nothing. It clutters a dozen call sites and produces redundant-cast warnings from the IDE and lint. We want these lookups to read cleanly and compile without those warnings. The cleanup must not change behaviour: the same preference names, the same private mode and the same read, write and remove logic. Callers of the storage API should see no difference.

In this class each helper gets its preferences the same way. It takes a context, either from getCtx() or from ProtaApplication.getSharedInstance(), then calls getApplicationContext().getSharedPreferences with a name and Context.MODE_PRIVATE. The result is cast to SharedPreferences. The name is the STORAGE constant in the key/value helpers (getAllItems, the remove path, addStorageKeyValue, getStorageKeyValue). In saveMap, loadMap and hasMap it is the caller-supplied name. In the custom-object methods it is objectKey. Every one of these calls has the cast, even though the declared return type of getSharedPreferences is already SharedPreferences.

This is not a bug. The cast is an identity conversion the compiler accepts and then flags as redundant. It adds visual noise on lines that are already long. A reader may also wonder whether some wrapper type is being narrowed when nothing is. That is the whole motivation.

The most thorough fix would be to pull all of this into one private static helper that takes a preference name and returns the SharedPreferences. That would also remove the repeated getCtx().getApplicationContext() chain. I am not doing that here. saveCustomObject and deleteCustomObject use ProtaApplication.getSharedInstance() while the others use getCtx(), and I do not want to decide in the same change whether those two context sources are interchangeable. A helper would either hide that difference or need two variants. So the smallest correct step is to drop the cast at each site and leave the context source, the name argument and the mode exactly as they are. Consolidating can come later as a separate refactor.

No edge case changes behaviour. Casting a reference to its own static type never throws and never changes the value. A null result behaves the same with or without the cast, so the existing pSharedPref != null checks in saveMap, loadMap and hasMap keep the same meaning. The surrounding code also stays untouched: the editor.apply() calls, the JSON serialisation in saveMap and saveCustomObject, and the try/catch around Util.fromJson in the custom-object loader. I still need to check that I catch every occurrence. The spacing varies between "(SharedPreferences) getCtx()" and "(SharedPreferences)getCtx()", so a single textual search could miss one. That covers both getAllItems overloads, the removal branch guarded by Storage.hasItem, the key/value helpers, the three map helpers and the three custom-object methods.

Nothing outside this file needs to change. No signatures, visibility or return types move, so callers are unaffected. The SharedPreferences import is still needed because the declarations and the SharedPreferences.Editor references remain. The Context import also stays because of Context.MODE_PRIVATE.

A test here guards against accidental behaviour drift, not new behaviour. It should write a value with the public set path and read it back, and confirm that getAllItems returns it. It should remove the item and confirm it is gone. It should save and load a map under a custom name, and check that hasMap reports it. It should save, load and delete a custom object. These should pass before and after, which would show that the preference names and mode did not change. Beyond that, the compiler and lint output are the real check: the redundant-cast warnings for this class should be gone, with no new ones.